The directory lookup job can hang for the full timeout, which is 60 seconds by default, even when every lookup it started has already answered. It waits until one result has arrived per person passed in. But some persons never get a lookup sent, so that count can never be reached. The result counter is also bumped from callback threads without any coordination, and the lookup listeners stay registered on the directory services after the job ends. The job should finish as soon as every lookup it actually started has reported back, and it should leave no listeners behind.

Today `run(IProgressMonitor)` starts the lookups and then loops while `resultCount < persons.length`, sleeping between checks until `timeWaited` reaches the preference-driven timeout. `resultCount` goes up inside the listener callbacks, in both the success case (0) and the error case (1). A listener is added to a `dirSvc` through `addUserInfoLookupListener` only for the persons that actually get a query. Any person that is skipped, for whatever reason the start-up code uses to skip one, never produces a callback. In that case the loop cannot exit early and always runs into the timeout. After the loop, nothing calls `removeUserInfoLookupListener`, so every adapter stays attached to its directory service for good. That probably also keeps the job and its results reachable, and a late reply would still run processing on a finished job.

My fix is to record each adapter in a list at the moment it is registered, and to compare `resultCount` against that list's size rather than `persons.length`. This makes the exit condition count exactly the lookups that can answer. The list also gives me what I need for cleanup: after the loop ends, whether it ended normally, timed out, or hit any other `break`, I walk the list and call `l.getDirectoryService().removeUserInfoLookupListener(l)`. I still need to check that `UserInfoLookupAdapter` exposes `getDirectoryService()` and that it returns the same service the listener was added to. Another option is to count the skipped persons and subtract them, but that spreads bookkeeping across the start-up code, and I would still need the adapters to deregister them.

Callbacks arrive on directory-service threads while `run` reads the counter on the job thread. So I make `resultCount` volatile, which makes updates visible to the polling loop. I route each increment through a small helper that synchronizes on a private lock, because `++` is not atomic. The list itself is written during start-up, before `run` polls it and on the same job's path, so a plain `ArrayList` should be fine. I should confirm that the lookups are really started from `run` and not from some other thread. One edge case: if no lookups are started at all, the size is zero and the loop exits immediately. The closing log message that reports how many lookups completed should probably use the same denominator; it still needs a look.

Tests should cover four things. First, when some persons are skipped, the job returns once every registered lookup has answered, not at the timeout. Second, an error reply counts toward completion just like a success. Third, after `run` returns, for both the completed and the timed-out paths, every adapter has been removed from its directory service. Fourth, concurrent callbacks do not lose increments.